Volume set on the music player is lost whenever a new track starts. Each new track plays at the default level instead of the volume chosen earlier, even though that volume is stored. The user's chosen music volume should carry across track changes. This also matters for the playback coordinator, which lowers the music volume.

Right now setVolume in MusicPlayer clamps the value to 0..1 and stores it in currentVolume. It applies the value only to the mediaPlayer that exists at that moment. When a new track plays, a fresh MediaPlayer is built with setDataSource and listeners, and nothing pushes currentVolume into it. Each new track therefore starts at the platform default. The comment on setVolume even states that later players ignore the stored volume. The simplest fix is to call setVolume(currentVolume, currentVolume) inside the apply block right after setDataSource. That keeps one place where new players are created. I could re-apply the volume in the prepared listener instead, but setting it up front avoids a brief burst at full volume. I'll update the comment to say new players start at the stored volume.

The call into cacheManager.getPlaybackPath also needs its argument renamed from url to audioUrl, probably to match the cache manager's signature, which changes alongside this. A test should set the volume to something like 0.3, start a new track, and check that the new player starts at 0.3. It should also check that 1.5 is still stored as 1.0.